The response marshallers in the GraphQL layer implement and cast to short, opaque interface names such as k3.q_2, k3.x_2 and z3.f_2. This makes them hard to read and maintain. They should refer to Apollo's real ResponseFieldMarshaller and ResponseWriter types, so the serialization contract is clear. The write behavior must stay the same.

Today CrowdFragmentWrapperMarshaller implements k3.q_2. Its marshal takes a k3.x_2, then casts it to z3.f_2 before calling writeFragment with the crowd fragment's marshaller. Nothing about these names says what they are. Probably they correspond to Apollo's ResponseFieldMarshaller and ResponseWriter, since the method shapes match. I'll use the fully qualified com.apollographql.apollo.api.internal names rather than imports, to match how the sibling marshallers in app.graphql4, app.video and app.missions are written. The cast becomes a cast to ResponseWriter, the parameter's own declared type. That makes it redundant, but keeping it keeps the code parallel with the other files. I can drop it later.

This has to move in step with every other marshaller and with whatever consumes them. A mismatch between the old and new interface types would break compilation or dispatch. That includes the fragment's own marshaller() return type, which I still need to check. A test should confirm that marshalling writes the fragment's fields straight into the enclosing object, with no field key of their own.